When a user binds an account or resets a forgotten password, a password containing spaces or symbols should be refused with "密码格式不正确". Today the bind screen checks the verification code field instead of the password, so a malformed password passes. The tests should confirm both screens reject it and then accept a valid password.

In BangDingActivity.BangDing(), the letter-or-digit check RegexValidateUtil.isLetterOrDigit runs on edit_password, which its own comment says is the verification code field. A password like "a b#c!d" therefore never reaches the format check. I will point the check at edit_new_password so the rule applies to what the user typed as a password. I will leave the existing length check, which gives "密码输入有误" for "12", as it is. The forget-password screen should reject the same input with the same message, and I still need to look at how that screen validates its password before relying on it.

In AccountJobsTest I will type "a b#c!d" into forget_et_password and bangding_password after the code is filled in. Each time, the test asserts the latest toast is "密码格式不正确". It then types a valid password, "newpass1" or "123456", and expects the existing success path. Checking the code first matters, because an empty code would give "请输入验证码" instead.